The view-binding holder classes hold on to view references that no caller reads, such as the root layout and several dividers. ActivityHomeBinding is one of them. This is dead state. It should be dropped so each binding holds only the views its screen uses, which keeps these classes small and clear.

ActivityHomeBinding takes the root RelativeLayout in its constructor and stores it in a public final field, next to bottomContainer, the menuItem fields and the ad containers. As far as I can tell the home activity never reads `root`, so the field is dead. The same holds in the history, discount and unit converter bindings, which also keep dividers and a header view nobody reads. I'm removing the field and its assignment.

I'm keeping the constructor parameter. The code that builds these bindings still passes the root, so its call sites stay the same. Dropping the parameter would mean editing every caller for no gain. Before removing the field I need to search the project for any `.root` access on these classes, since an unseen reader would break the build. A compile check is the real test. Beyond that, the home screen should still inflate and wire menuItem0 through menuItem12 and both ad containers.